The video tests assume that starting the app lands on the 推荐 home feed, and several only pass on an unusually tall screen (the h1500dp qualifier) so that a card's cover can be tapped without scrolling. The start page probably no longer shows the home feed, so tests that play home cards, open their detail pages or use their feedback sheet look in the wrong place. They should reach the home feed on purpose, wait for its first refresh to settle, and bring each card into view like a finger would, so they work at the default screen size.

Today `VideoPages.startHome` only clears the process-wide `KPlayerManager` player view and calls `AppRun.startMain()`. Despite the name, it never selects the 推荐 tab. The tests that use it then wait for home-card titles such as 夜市的灯 and 雨夜即兴. That works only while the first page the app shows happens to be the home feed. The playlist test waits for 长江之旅 straight after start, and the history test now has to tap 合集 before it can reach that playlist. Both suggest the landing page probably differs from the home feed now. I still need to check which tab `TabHostFragment` opens on.

I plan to split the helper in two. `startMain` keeps the old behaviour for tests that want the landing page, and the playlist feed test moves to it. `startHome` builds on `startMain`: it taps `recomTabView` on the tab host and waits until the view pager's current item is `TAB_INDEX_HOME`. Being on the tab is not enough, though. The first visit triggers a refresh through `HomePageChangeListener`, and a test that taps a card while that refresh is running could have the list rebound under it. So I idle the main looper for a second to let the refresh start, then also wait for the refresh layout's state to return to `RefreshState.None`. Checking only the state without idling first could pass before the refresh has even begun.

The other problem is the tall-screen qualifier. It exists so that both cards fit on screen, which means the tests never exercise scrolling. A shared `toTop(activity, title)` fixes this. It takes the home fragment's recycler view. While the title is not among its texts, it scrolls up 200 pixels at a time. Once the card is present, it scrolls by the card's top so the card sits at the top of the list. This covers a card scrolled past above, and also one that is visible but lower down. It does not search downward for a card that has never been shown. `openDetail` still does that itself by scrolling every RecyclerView down, so I replace only its final alignment with `toTop`. Its old alignment used the card's parent rather than the home list.

Once the tall-screen qualifier is gone, every card tap except the history test's first needs this. The played-again test and the history edit-mode test call `toTop` before each cover tap. The feedback-sheet test calls it before tapping `dislike`. The history test taps 合集 before 长江之旅. Its `tapText` helper must then pick only an on-screen match after frames have run, because the same text may exist in pages that are not visible. `ShareTest` needs media served before opening a detail page. The feedback test drops the "card goes" part from its name. I should check that its assertions still match that.

The tests should pin down three things at the default screen size: a home card played again after another card resumes from where it was left, history shows the videos played from the home feed, and the feedback sheet sends the chosen reason for the right video id. All of these should hold after an explicit visit to 推荐 and a settled first refresh.